The setup and AS rule tests each build the same job fixture by hand: a signed-in user, the client's fee table, km, toll, and one filter part. I want that shared job set up in one place, so the fixture cannot drift between suites and each test only states what differs.

Right now SetupRulesTest.open signs in, sets SettingData.as_code, and fills a Box with AsMoney1 to AsMoney6 in 10000 steps, Charge, KmCnt 70 and AsCost5 2000. It stores that Box in SettingData.box_parm and adds a 필터 part to SettingData.item_list at SellDanga 5000, BuyDanga 3000, UseCnt 2. AsRulesTest.open repeats all of this, changing only the code and adding AddressNo and the ProcMoney fields. I am moving it into a StandInTest helper that takes the AS code and the charge and returns the job Box. Returning the Box lets AsRulesTest keep writing its extra keys. This works because box_parm is the same object, so anything it puts in afterward is still set before the activity is built.

Once this is done, SetupRulesTest calls the helper and ignores the return value. Its Box import is no longer used, so it goes. The SettingData import stays, because the file still uses it somewhere. The Setup test should still open SetupBegin with code 20001, and the AS test with 10001, and all existing assertions should pass unchanged. That shows the fixture is identical to what each suite built before.